When clearing cached feed items for a timestamp event fails, SplashActivity logs the exception through a helper whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. It should use the same readable stack-trace printing as the rest of the codebase, so the handler is easy to read and maintain.

Right now the timestamp event handler calls FeedDataCache.getInstance().clearFeedItems(event.timestamp) inside a try block. Any Exception is caught and passed to com.google.a.a.a.a.a.a.a(e). That name is unclear, and a reader has to look it up to learn that it prints the stack trace. I will call ThrowableExtension.printStackTrace(e) from the desugar runtime and import it at the top of the file. The same replacement is going through the other classes, some of which used the short a.a(e) form, so every catch block ends up with one consistent call. The helper is probably equivalent in behaviour, but I still need to confirm that ThrowableExtension is on the classpath for this module.

The control flow stays the same. The catch still swallows any Exception, so a clear that fails with an Exception never reaches the event dispatcher and the activity carries on. I will not change the catch type or add a rethrow, since that is outside this cleanup. A test should make clearFeedItems throw and check two things: the handler returns normally, and a stack trace is printed.